The generated binding code for the order list refers to the RecyclerView binding library through short, unclear names such as me.a.a.c_2, me.a.a.b_2 and me.a.a.d_2. Nobody can tell what these calls do, and the code does not line up with the library's public API. The wanted outcome is that this binding, and the other list bindings that use the same library, call the library by its real package and class names. Behaviour should stay exactly the same, but the code should become readable and able to compile against the published library.

In executeBindings, the order list binding declares two item-binding variables with the type me.a.a.c_2. When flag 0x4 is set, on the first bind or after invalidateAll, it calls me.a.a.b_2.a with me.a.a.d_2.a() to set up the RecyclerView. When any of the bits in 0x7 is set, it calls an overload of me.a.a.b_2.a with the item binding, the items, the list presenter and two nulls cast to me.a.a.a_2.b_2 and me.a.a.a_2.c_2. From the arguments, these match bindingcollectionadapter2: ItemBinding, BindingRecyclerViewAdapters.setLayoutManager and setAdapter, LayoutManagers.linear, and the adapter's nested ItemIds and ViewHolderFactory types.

I am replacing each short name with its fully qualified library name. I am not adding imports, because the generated code already spells out full names for other adapters, and the nested types would be easy to mix up. Both calls currently share the name me.a.a.b_2.a and differ only by arity, so I have to map each one to the right method by its argument count. The null casts also have to point at the matching nested types so that Java still picks the correct setAdapter overload.

The same mapping applies in HomeListBinding, RecyclerComponentBinding, CmsHomeBinding and the detail binding. Those files also need the d_2 overloads mapped correctly: one int argument becomes grid, and an int with a boolean becomes linear. The dirty-flag conditions stay as they are. A test should check that the order list RecyclerView ends up with a linear layout manager after the first bind, and that its adapter contents follow changes to the items.